The TestController test double keeps state that no test reads any more: a blocked flag, a counter of how often disposeDialog is called, and a stored vector of tool bar elements. This leftover bookkeeping makes the stub look as if tests depend on it, and it makes the helper harder to keep in step with the dialog controller contract. The stub should be trimmed to what tests actually use.

Right now TestController records blocked on blockDialog/unblockDialog and reports it through isBlocked. It increments disposed in disposeDialog before disposing the frame, and it returns a public toolBarElements vector from getToolBarElements. Other changes in the project probably removed the tests that asserted on these fields, so they are dead state in a shared helper. I am keeping modal, closeAllowed, checkChangedIgnored, startData, startParameters and returned, because those are probably still read.

I will make the behaviour minimal rather than delete the methods. The abstract controller still requires these methods. blockDialog and unblockDialog become no-ops and isBlocked always returns false. getToolBarElements returns a fresh empty Vector, so a caller that mutates the result can't leak state between calls. disposeDialog keeps calling frame.dispose(), so window cleanup stays the same. One risk is a remaining test that still reads blocked, disposed or toolBarElements. Those would stop compiling, and I need to search the test sources for them. If anything in the framework code calls isBlocked during a test and expects the value to follow blockDialog, that now always answers false, and that also needs a look. No new test is needed. The existing suite just has to compile and pass unchanged.